Three places in EnemyActor decide whether to call bounce() using an empty if-branch on isBehind(hero) != false, with the work in the else. The logic is awkward to read and easy to misjudge. Simplify these checks so the intent is obvious, without changing behaviour.

In EnemyActor, three spots react to contact with the hero. One is after clearFlags and animation.setFlag(4). One is after setAction(8). One is after super.setState(0) and setAction(3). Each tests isBehind(hero) != false, leaves the then-branch empty, and calls bounce() only in the else. Put plainly, the enemy bounces only when it is not behind the hero. The double negative plus the empty branch makes a reader stop and work it out, and it invites a wrong edit later.

I'll invert the condition to !isBehind(hero) and keep bounce() as the only body. That keeps the exact semantics for every boolean result, and no other statements move. I could add an early return, but that would change control flow in nested code where more logic follows. A test should pin down that bounce() still fires only when isBehind(hero) is false in each of the three paths.